The "// NEXT" countdown section still depends on its own styling, text, naming and collection helpers, apart from the day agenda. It cannot be placed in today's header, which hands it the agenda's CalendarSettings colours and the DateFormatter that DayAgendaKt remembers. Please make the section work with the agenda's settings, text composables, calendar lookup, time formatter and default text style. It should look and read exactly as it does now: the countdown, the detail line, the ongoing-event rows, their spoken descriptions and the empty placeholder. Then the header can show the countdown.

Today EventCountdownLambda takes a ThemeColors, draws its label with SectionLabel.render and draws text with StyledText.render. Its countdown look is CountdownUi.BASE_LOOK recoloured with the accent. It reads calendar names through a CalendarNames local and formats durations with Durations.format. It also uses a set of small utilities: TextUtil, IterableUtil, ListFactory and EmptyList. The day agenda already has its own equivalents, and today's header builds the countdown by calling new EventCountdownLambda(..., colors, dateFormatter) with a CalendarSettings. With the current constructor that call cannot compile. The signatures are what block the reuse; the behaviour is fine.

So I retype styleConfig and the constructor parameter to CalendarSettings. CalendarSettings has to provide accent, primaryText and secondaryText, and I still need to confirm that. The countdown look becomes a TextStyleSpec copied from DayAgendaKt.defaultTextStyle and merged with the accent glow. The StyledText.render calls go through TextComposables.text with the same argument lists. The heading uses ComposeKt.sectionHeader. Calendar lookups go through CalendarLookup, so accountLabel becomes accountName. The zone is read from formatter.zoneId. The row modifier and formatter come from DayAgendaKt.EventModifier and rememberTimeFormatter. The per-row formatter becomes a DateFormatter, which matches what the header passes in. I could instead keep a thin adapter from CalendarSettings to ThemeColors. That would leave two parallel styling paths to maintain, so moving the section onto the agenda's types is the cleaner fix.

For the generic helpers I use the Kotlin standard library. That means StringsKt for isBlank, trim and contains, and CollectionsKt for listOf, emptyList, toList and listOfNotNull. The ongoing description is joined with String.join(", ", ...) instead of joinToString with default prefix and suffix. Every element is a String, and listOfNotNull already drops a null calendar text and the missing "maybe", so the joined text should come out the same. The 0, 1 or two-item slicing of ongoing events stays as it is.

Some edge cases need care. A null next event still opens its own replace group and shows the placeholder, now through Placeholders.emptyText with a null modifier and a mask of 6. The detail line also moves to Placeholders.emptyText. I need to check that it renders with the same style as the old DetailLine.render. The start date still comes from the formatter's zone. The date prefix still drops when that date equals today, and a null account still gives an empty suffix rather than "null". The blank-title and calendar-name normalization stays as before: a blank name becomes null, others are trimmed and lowercased, and " calendar" is appended unless the name already contains "calendar" or "agenda". The end(true) and end(false) pairing around the node and group must stay balanced.

Other places have to follow. DayAgendaKt now reads typography as TypeScale, uses currentCompositionLocalMap returning LocalValues, and uses updateKeyHash. The new header content lambda constructs this class inside its own replace group. Any other callers that passed ThemeColors will probably need updating, and the old helper types may end up unused. KeyHashes.apply replaces Util.updateKeyHash, and I should confirm it has the same argument order.

A test should pin down several exact strings. One is the detail line for an event on another day with an account and the tentative flag. Another is the same line for an event today with no account, which should be only "<time range> // <duration>". It should also check the ongoing row description, for example "Now, ends at …, title, work calendar, maybe". It should check that "Team Agenda" stays "team agenda", that a blank title reads "No title", and that the placeholder text is shown when no event is ahead. It should also confirm that the header can construct and invoke the countdown with CalendarSettings and a remembered DateFormatter.